The stopped-state flag on the observable effect processors is called `running`, and its getter is `isRunning()`, yet it is true when the processor has stopped. Callers read "if running, bail out", which says the opposite of what the code does. The name should match its meaning so the stop checks read correctly and are not "fixed" into a bug later.

Today `ObservableProcessor` holds a volatile `running` field. The comment on it says it is true when stopped. `start()` sets it to false after `onStart()`, and `stop()` sets it to true after `onStop()`. In `BlurProcessor`'s task, `isRunning()` is checked twice to return early with the "thread pool destory" string: once before the blur into `outBuffer` and once after, before notifying observers. So the behaviour is correct but inverted by name, and anyone reading `if (isRunning()) return` will assume it is wrong.

I'm renaming the field to `stopped` and the getter to `isStopped()` rather than flipping the boolean's meaning. Flipping it would touch every assignment and risks getting a condition backwards. With a pure rename, every `isRunning()` caller becomes `isStopped()` with no change in logic: both checks here, the two in `FaceEyeProcessor`, and probably any others, which I'll search for. A test should confirm that after `stop()` a queued task returns early and no observer is notified.